The line layout class still builds its line items as the old manifest type and writes into the old border-sink type. The rest of the layout code, including the container and second line layout, now uses one shared area hierarchy, with border sizes in their own package. This leaves the class inconsistent with its base contract, and its writeTo no longer matches what callers pass. The class should create and accept the same area objects as its neighbours, with no change to how line-start and mid-line items are chosen or filled.

Today createLineItem returns a Manifest. Away from the line start it makes an InlineBlock. At the line start it takes newLineItem(), sets its index to 0, and adds border data when the node is a BoxNode. The caller passes true when firstSection is null or a BlockLayout, so an empty iterator still gets a line-start item. It then calls setLineCount and checks whether the result is a LineArea. writeTo takes a BorderSink, fetches its own sink through getBorderSink(), and writes a continuation when the host needs a border refresh.

The need comes from the types around it. ContainerLayout's writeTo and getSink now take Area. LineLayout2's writeTo takes Area. BorderSize now comes from the borders package. LayoutArea in the inline package extends Area and has setIndex and getIndex. Manifest and BorderSink are the odd ones out, so the @Override on writeTo no longer lines up. I could keep the old types and convert at the boundary, but that would mean two parallel hierarchies for the same objects. I'll switch the import, the createLineItem return type and its locals to LayoutArea, and the writeTo parameter and local sink to Area.

The item-building logic stays as it is; only the declared types change. Some things still need a look. newLineItem() must now return a LayoutArea, or something assignable to it. setLineCount must exist somewhere on LayoutArea or Area. The InlineBlock branch must still produce a LayoutArea, which LineLayout2's use of it as one suggests. The LineArea check only works if LineArea in the areas package is a LayoutArea subtype. getBorderSink() and writeContinuation need Area signatures too, and any subclass overriding createLineItem must change its return type with it.

Tests should fix the behaviour in place. A line-start call gives a LineArea with index 0. A non-start call gives an InlineBlock. An empty section iterator still goes down the line-start path. The line count set on the item is the line box's count. When the host needs a border refresh, writeTo still writes the continuation into its local sink.